In the keyword search results screen, paging can go wrong after a failed "load more" request. The next scroll asks for the page after the failed one, so a page of results is skipped. The end-of-list check can also stop paging too early. Paging should only move forward once a page has actually arrived.

Right now `loadMore` bumps `pageNum` before calling `requestPage(pageNum)`. It then judges whether everything is loaded from `pageNum * pageSize` against `totalCount`. So `pageNum` records the page that was requested, not the page that arrived. If that request fails or never returns, the counter has already moved on. The next `loadMore` then asks for the page after that one, and the rows in between are lost. The coverage check also treats the unloaded page as present, so with a total just above the real loaded count, paging can end too soon.

I'll keep a separate `loadedPage` and set it only in the success branch of the response handler, next to the `pageNum == 1` clear. `loadMore` will then base the coverage check on `loadedPage` and the next request on `loadedPage + 1`. I won't bump `pageNum` there any more. `requestPage` probably sets `pageNum` itself, which the response handler relies on; that still needs a check. A fresh search or a refresh resets things through page 1, which sets `loadedPage` back to 1. Before the first response `totalCount` is 0, so paging still ends. A test should fail a page-2 request, trigger load more again, and expect page 2 to be requested, not page 3.